The send-to-school screen no longer opens the school agreement dialog when its agreement text is tapped, so the activity test that taps that text, waits out the agreement's countdown and expects the trip screen to open now describes behaviour the screen does not have. The ordering flow also pins down which screen opens after "call taxi" rather than whether the order was placed. The tests should cover what the screen still promises: the agreement checkbox gates the create button, and a priced request really creates a school order.

Right now the monthly-order test taps `tv_call_taxi`, waits for any started activity and asserts it is `MyTripActivity`. Only then does it read `Control.latestSchoolOrderNo(phone)!!` to drive the driver and trip steps. The agreement test ends by tapping `tvSchoolXieyi`, finding the single `SchoolAgreementFragment`, checking that `tv_school_next` starts disabled, then waiting up to 8000 ms of real time for the countdown before tapping and expecting `CarryingActivity`. `SendToSchoolActivity` is dropping the `xieyiText` listener that built that fragment from the tab's agreement content and `agreement_show_time`. Once it is gone, the `single()` lookup fails, so that whole tail has to go.

For ordering, the rest of the test needs a recorded order number, not a particular next screen. So I will wait on `Control.latestSchoolOrderNo(phone) != null` itself. That makes the wait match the value the next line dereferences. It also keeps the test from depending on which activity the app opens afterwards, and from timing the navigation against the order write. Keeping the `MyTripActivity` check would tie a backend-flow test to a navigation detail I don't want to pin here.

The tick/untick assertions on `ivCheckSchool` and the create button stay as they are. They are now the agreement test's whole purpose, and the file should still check that unticking disables the button. The `MyTripActivity` and `SchoolAgreementFragment` imports go. `CarryingActivity` stays imported and still needs a look as to whether it is used elsewhere. Dropping the real-seconds countdown wait also removes the slowest step in this test.